The choose-location screen has three problems. Pressing Enter or Done in the address field can crash when the editor action comes with no key event. The reload button can stay stuck even after the network comes back, because it checks a connectivity value that may be stale. The address field's focus-change subscription is never cleaned up, so it leaks past the fragment's lifetime.

In the editor action listener I read `event.keyCode` and `event.action` directly. Android passes a null `KeyEvent` for many IME actions, so on an action other than IME_ACTION_DONE the right side of the `||` dereferences null and crashes. I'll use safe calls. A null event then fails the Enter check, which is what I want: DONE still hides the keyboard and clears focus, and nothing else crashes. A test should fire a non-DONE action with a null event and expect no exception, and a DONE action should still clear focus.

The `btnReload` click handler checks an `isConnected` value. I can't tell from here when that gets updated, so it is probably stale by the time the user taps. I'll query connectivity at tap time through the `isNetworkConnected` extension from `app.util`, which needs a new import. I still need to confirm that extension exists with that receiver. Separately, the subscription from `RxView.focusChanges(edtAddress)` is dropped on the floor, unlike the neighbouring subscriptions. I'll wrap it in `addDisposable` so it is disposed with the others and `checkAddressChanged` can't fire on a dead view.